The payment strategies don't share a single contract. Each one names its pay type, its support check and its pre-pay validation differently. OneNet and the other strategies should all follow one common strategy definition, so the payment flow can treat every pay way the same way.

Right now OneNetPaymentStrategy extends a PaymentStrategy imported from the unnamed package. It overrides validate and delegates to super, calls repository.requestCmbPay, and takes its support answer from balanceHelper.isOneNetSupported(). Its siblings use other shapes: payType as a property, matches, supports, priority(). So nothing can call them uniformly. The fix is an abstract PaymentStrategy in lvcc.charge.pay.strategy with getPayType, isSupported, isPayAllowed and execute. Because that base lives in the same package, the old import goes away and every strategy overrides the same names. I'm not keeping per-strategy names behind adapters, since that would keep the inconsistency alive.

For OneNet, validate becomes isPayAllowed, still just deferring to super, which now defaults to true. The repository call becomes requestAnyPay and the support check becomes isCmbEnabled. Both names still need checking against PaymentRepository and the helper class. The JSON-only dispatch path stays as it is, and getPayType stays 30. Callers of validate, matches and supports elsewhere probably need updating too. A test should pin that OneNet reports pay type 30, that isPayAllowed returns true by default, and that a non-JSON response returns null.